Page classes still use the unclear one-letter title setter on the top bar (`m`) and a view-model hook named `provideViewModel`. The base page classes are being reworked to offer readable names. LeadActivity should keep clearing its title and keep exposing its view model, so that page state is still followed.

LeadActivity clears its top bar title through `topBar?.m("")`. It hands its view model to the base class by overriding `provideViewModel()`. The base layer is moving to readable names. BaseVMActivity now declares `open fun createViewModel(): BaseViewModel?` and observes that model's page-state LiveData in `onBindingCreated`. The fragments are switching to `topBar?.setTitle(...)`. If LeadActivity keeps the old override name, it probably stops compiling. Or it silently stops feeding its model to the page-state observer, so error toasts would never show here.

So I rename the override to `createViewModel` and still return the existing `viewModel`. I swap `m("")` for `setTitle("")` and keep the empty string, so the title stays blank. I do not add a separate abstract property as MYBaseFragment does. The activity base still works through the overridable function. A test should check that an ERROR page state on LeadActivity's view model shows its message.